`CelestialBody.projectToScreen` names its three orientation arguments pitch, roll and yaw, and its doc comment says the same. But the math actually treats them as the device's azimuth, pitch and roll, in that order, and it is roll that gets the π offset. Anyone reading or calling the method is misled about what goes in each slot. The hour angle in `updatePosition` is likewise stored under the name `siderealTime`. I want the names and the doc comment to say what the values really are. Projected positions, visibility and computed altitude/azimuth must stay exactly the same.

`projectToScreen` first resets `visible`, `hasCoordinates`, `xPos` and `yPos`. It turns the body's `azimuth` and `altitude` into east, north and up components. It then rotates them by three device angles to get screen x, y and a sign that decides visibility. The parameters are declared as pitch, roll and yaw. Yaw gets π added and becomes `heading`. The first argument drives the rotation that mixes east and north, the second tilts against up, and the third, shifted one, sets the final screen rotation. That is the structure of a compass azimuth, then pitch, then roll. The names are shifted by one position relative to what the formula does, and the doc comment repeats the wrong names.

I don't want to change the order of the parameters to fit the old names. Callers pass the values by position, so reordering would mean editing every call site. It would also risk a silent swap that still compiles. Renaming in place keeps the positional contract and changes nothing numerically. The first parameter becomes `azimuth`, the second `pitch`, the third `roll`, and the π-shifted value becomes `shiftedRoll`. The intermediate products get renamed to match, so `eastCosPitch` becomes `eastCosAzimuth`, and so on. That way the expressions for `xPos`, `yPos` and the visibility test read the same as before, term for term. The doc comment should then say the orientation is the device's azimuth, pitch and roll, with this body's azimuth and the roll offset by π.

One trap is that the new parameter `azimuth` shadows the field `azimuth`. The body's own direction is already read as `this.azimuth` in both places it is used, so the shadowing doesn't change which value is read. I have to keep that `this.` qualifier and not "simplify" it away. While I'm here, I'll replace the literal 3.141592653589793 with `Math.PI`. That literal is the exact double value of `Math.PI`, so the subtraction from `this.azimuth` and the roll shift give bit-identical results. The file already uses `Math.PI` in `updatePosition`.

In `updatePosition`, the local holding `(siderealTime + observerLongitude - rightAscension) % 2π` is an hour angle. The comment above it already calls it that. Naming it `siderealTime` collides in a reader's mind with `Astronomy.siderealTime(date)` on the same line. I'll rename it `hourAngle` in the altitude and azimuth formulas. The modulo, the latitude-zero branch and the call to `applyRefraction()` after the azimuth all stay as they are, so the existing comments about negative remainders and refraction ordering still hold.

Nothing outside this file needs to change, since Java call sites don't depend on parameter names. The callers of `projectToScreen` still need a look, though. They probably pass the output of an orientation source in azimuth, pitch, roll order, and I want to confirm that the new names now agree with what they actually supply. If some caller passes its own local named yaw into the third slot, that local's name is worth a second look too.

A test should pin this as a pure refactor. I'd take a body with a fixed azimuth and altitude and call `projectToScreen` with a few orientation triples. I'd include zeros, and values where the visibility sum lands on both sides of zero. Then I'd assert the exact `xPos`, `yPos` and `visible` values that the current code produces. Likewise, `updatePosition` at a fixed date and location should give unchanged altitude and azimuth. That includes observer latitude 0 and an hour angle that comes out negative from the `%`.